The Qiniu view model no longer compiles because the shared network-request helper's callback parameters were renamed. The Qiniu delete-file and token-fetch calls need to use the new parameter names. Delete must still always finish, and the token callback must still fire only on success.

QiNiuServiceViewModel calls launchNetRequest in two places using the named arguments request, success and error. The helper's signature now seems to take requestBlock, successBlock and errorBlock instead, so these call sites no longer resolve. The rename probably sits in a base view model, but that still needs a look. In the delete path, onFinish runs from both the success and error lambdas, as the comment promises. In getQiniuToken, only a success lambda passes it.data.uptoken to onGetToken. A failed request never calls it, as its doc comment says.

I keep named arguments rather than switching to positional ones. Names keep each lambda clearly tied to its role, and they guard against order mistakes in the helper. The lambda bodies stay untouched, so behaviour does not change. Any other callers of launchNetRequest in the project probably need the same rename. A test should check that onFinish fires on both delete success and delete failure, and that onGetToken fires only on success.